The playmate profile fragment is hard to read in a few places. The bottom sheet height is set with a bare -1, which hides the intent of filling the parent. Several locals have names that mislead or mean nothing: the share intent is called as if it were WhatsApp-only even though it goes to a generic share dialog, the player list fragment and its bundle carry numeric suffixes, and the block and unblock confirmation dialogs share one generic numbered name. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the bottom sheet setup calls heightParam(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the sheet is meant to fill its parent. The literal forces a reader to remember that, though. Writing ViewGroup.LayoutParams.MATCH_PARENT gives the same int and makes the intent plain. I need to confirm ViewGroup is already imported in this file and add the import if it isn't. I assume heightParam takes an int, as the literal suggests, so the constant fits the same signature.

In shareProfile, the intent is named whatsappIntent. It is really a plain ACTION_SEND with text/plain content, handed to ExcelShareHelper.showShareDialog, which probably lets the user pick any app. The name suggests WhatsApp targeting that doesn't exist, so I'm renaming it shareIntent.

The "Jplayers" branch builds a PlayerListFragment and a Bundle named mFragment1 and args1. The "m" prefix is the member-field convention, but these are locals, and the 1 suffix tells the reader nothing. I'll call them playersFragment and playersArgs. The branch still forwards only team_position, which the existing comment already says.

The two long listener blocks each name their dialog alertDialog2. They sit in separate switch cases in separate scopes, so they don't clash. The name still says nothing about purpose. From the case each one lives in, one confirms a block and the other an unblock, so I'll use blockDialog and unblockDialog. The builder in both places is still called removeDialogBuilder. That name is also off, but I'll leave it for now to keep the change small. In each switch, the renamed dialog must not collide with another local in the same case scope. Since these are plain switch cases, locals declared in one case are visible in the later ones, so I need to check that no other case in those switches already uses blockDialog or unblockDialog.

This is a pure rename plus one constant swap, so there is no logic to test beyond a compile and a quick manual check. The profile bottom sheet should still open full height. Share Profile should still show the share dialog with the name and link text. The players route should still receive team_position. The block and unblock confirmations should still appear.